In PhoneFragment, two spots read poorly. A MainActivity reference is stored under the name `binding` even though it is no view binding. The options menu also copies an already smart-cast `menu` into a redundant local before calling a method on it. I want both cleaned up with no change in behavior, so the code is less misleading to read.

In onAttachFragmentUIState, the fragment casts requireActivity() to MainActivity and returns early if the cast fails. It keeps the result in a local named `binding` and then works inside an apply block, checking chatBackButton and calling setChatBackButtonVisibility. The name suggests a view binding object, but the value is the activity. Renaming it to `mainActivity` fixes that. The cast, the early return and the apply scope all stay exactly as they are.

In onCreateOptionsMenu, the `is MenuBuilder` check already smart-casts `menu`. That makes the explicit `val m: MenuBuilder` copy pointless, so I can call setOptionalIconsVisible on `menu` directly. The existing comment about RestrictedApi still applies.

Both edits are purely cosmetic and need no changes elsewhere. A test could only confirm that the back button is still hidden and overflow icons still show, which existing UI checks probably cover already.